The back and D-pad-left handling in the help screen, game screen and menu screen compares keycodes against bare numbers (4 and 21). That is hard to read and easy to get wrong. The checks should use libGDX's named key constants, with the same behaviour as before.

In HelpScreen2, keyDown sets leaving to true and sends the player back to game.introScreen when keycode equals 4 or 21. A comment is the only thing that explains those values, as Android back and D-pad left. I want the condition to name Keys.BACK and Keys.DPAD_LEFT from com.badlogic.gdx.Input.Keys. That way the intent sits in the code itself and does not depend on a comment staying accurate. This means adding that import here. The same edit goes into GameScreen and MenuScreen, which use the same pair of checks.

I'll leave the rest of MenuScreen's keyDown as it is. The 19 check there, and the existing comment listing 19, 20 and 22, stay untouched for now, so this change stays narrowly about back and left. Behaviour should not move. The constants should map to those same codes, but that is worth confirming against the libGDX version in use. A test would send BACK and DPAD_LEFT to each screen and check the expected setScreen target, and for HelpScreen2 also that leaving is set.